When the app is in dark theme, text inside the light-coloured cards turns light and becomes hard or impossible to read. The affected cards include the quadrant cards, the statistics cards, week calendar labels and task rows. Text on these light cards should stay the normal dark ink colour whatever the app theme is.

QuadrantCard paints its own light background, Color(0xFFF6F6F8). The Text inside it takes its colour from LocalContentColor, which the theme sets. In dark mode that colour is light, so the labels nearly disappear against the light card. Other cards share the problem: the stats RateRingCard and ListCard, the week calendar's month title, and TaskRow titles that pass Color.Unspecified. Giving every Text its own colour = Ink would be noisy and easy to miss when someone adds a Text later. So I wrap the card body in CompositionLocalProvider(LocalContentColor provides Ink). That covers everything inside, and Text that sets its own colour, such as grey for completed items, still keeps it.

Writing the function as an expression body keeps the indentation as it is. Elements that sit outside a provider get colour = Ink directly. These include the lone Text items in PriorityCard and the week calendar, and the TaskRow title. A test should switch to dark mode and then check that a task title's text layout colour equals Ink.